When the CBT hash calculation threads node property holds a value that is not a whole number, the connector setup fails with an uncaught parse error. It should log the usual warning and carry on, as it does for settings-client failures.

Right now the method reads NodeProperty.CBT_HASH_CALCULATION_THREADS through NodePropertiesFetcher and passes the string straight to Integer.parseInt. The catch only covers OpenShiftPluginSettingsClientException, so a value like "abc" or an empty string raises NumberFormatException, which escapes and breaks connector creation over an optional tuning setting. The comment even says the value must parse, which puts the burden on whoever configures the node. A null value probably also ends up as NumberFormatException from parseInt, so the same fix covers it. Whether the fetcher can return null still needs a look.

I'll add NumberFormatException to the existing catch. The existing warning "Failed to set thread count for sidepod" is already the right outcome, and setThreadCount is simply skipped, so the connector keeps its default. Checking the string by hand first would duplicate what parseInt already does. I'll update the comment to match. A test should set a non-numeric property value, assert that connector creation succeeds, and check that setThreadCount is never called.